The shared event-bus helper class in the common event package is misspelled as EvenBusUtil. Every screen that posts events imports and calls it by that wrong name. It should be called EventBusUtil everywhere, so the name reads correctly and is easy to find by search.

Right now the helper in com.braredor.common.event is named EvenBusUtil. Callers use EvenBusUtil.instance().postEventMesage(...) from many places. In this adapter, when flag == 1, the click handler posts "immediately_Translate" with imageBean and finishes the activity. Other screens post "openVip", "file_Translate", EVENT_GO_BACK_MAIN, EVENT_PICTURE_SORT and similar events through the same call. The only problem is the class name. What gets posted and when it gets posted are fine.

The plan is a plain rename of the class, plus updating every import and call site in one pass. Anything left on the old name will not compile, so the build itself shows any caller I miss. I am deliberately not renaming postEventMesage, even though it is also misspelled. Widening the change would touch every call again and mix two renames. Event keys and payloads stay exactly as they are. The renamed class file itself probably needs a careful look. A test only needs to confirm that posting through EventBusUtil still reaches the existing subscribers with the same key and payload.